When a user shares files from another app into a chat with several selected members, every shared item is copied into the cache on the picker callback's thread before the send begins. Large or numerous files can therefore freeze the UI. If any copy fails, the send stops and the user gets no feedback. The copying should happen off the main thread, and a failed copy should show the cannot-upload message.

Right now, in the multi-member share branch of ShareIntentHandler, the code maps sharedData through ImageUtils.copyUriToCache using fragment.requireContext() before it calls viewModel.launch. The existing comment says outright that the copying runs on the callback's thread and that one failed copy stops the send. That callback is probably on the main thread, so the cost grows with file size. An exception from the copy also escapes the handler instead of turning into a message for the user. My fix moves the copy into the coroutine that already calls sendFileMultiUser and wraps it in withContext(Dispatchers.IO). Splitting the work into a separate launch or pre-copying elsewhere would be more complicated for no gain. I keep the all-or-nothing behaviour: any exception leads to viewModel.postResourceMessage(R.string.chat_cant_upload_file) and returns from the launch without sending. I capture the context before launching, because requireContext() may throw if the fragment detaches while the coroutine is running.

I still need to confirm that viewModel.launch with EmptyCoroutineContext starts on a dispatcher where postResourceMessage is allowed to run. I also need to check that catching Exception does not swallow cancellation in an unwanted way. Tests should check two things: a throwing copy posts the cannot-upload message and never calls sendFileMultiUser, and a successful copy passes every cached file together with the member ids.